Asset loading currently swallows failures. A missing assets directory, or a file name without a dot, prints a stack trace, and loading of the remaining assets silently stops while the game carries on half-loaded. The error should instead end loading and reach the caller, so broken asset setups fail loudly and early.

Right now load in LuminexAssets wraps the whole scan in a catch of Exception that only calls printStackTrace. Two failure paths end up there. getAllFiles iterates directory.listFiles(), which returns null for a missing directory. The extension lookup takes index 1 of the name split on dots, which throws for a file name without a dot. Either way, every file after the failing one is skipped and nothing tells the caller. I'll rethrow as a RuntimeException wrapping the original, so the checked-exception signature stays as it is and the cause is kept. I'm not adding per-file recovery, because skipping a bad file would still hide the problem.

The two comments that describe the error as caught need rewording to say the error ends loading. The Map, Npc, Monster and Buff factories get the same rethrow so behaviour is consistent across loaders. A test should point load at a missing directory, and separately at a dot-less file, and assert that a RuntimeException propagates with the original exception as its cause.